The stale-token test clears the app's cached singletons with its own inline reflection loop before each test, repeating logic the project already has in shared test support. Each test should start from fresh singletons through that common reset path, so this test stops duplicating fragile reflection code and cannot drift from how other tests reset state.

Right now `setUp` in StaleTokenTest walks `OwnerProcessor`, `UserInfoPreferences` and `CommonPreferences`. For each static field whose type is that same class, it makes the field accessible and sets it to null, so the next test does not inherit the first test's context. It then starts `BackendServer` and points `AbstractHttpProcessor.BACKEND_PROPERTY` at it. The loop works, but it is a private copy of a reset that `AppTestSupport.resetSingletons()` already provides. If a new singleton is added, this copy would quietly miss it.

I will replace the loop with one call to `AppTestSupport.resetSingletons()` and leave the server start and the property setup as they are. I still need to check that the helper clears at least the same three classes. If it skips `OwnerProcessor`, the stale-token scenario could pass or fail depending on test order. After the switch, the `Field`, `Modifier`, `CommonPreferences` and `UserInfoPreferences` imports are unused and should go. The existing stale-token tests should still pass when run together in one JVM, which confirms each one sees fresh singletons.